Shared preferences are read and written everywhere by bare numeric slots like 184 for the authorization token. Comments have to explain what each number means, and one mistyped number silently touches the wrong setting. Call sites should name the preference they mean.

In ExecutionContext, the product fetch reads the authorization token with getSharedPreferenceValue(184). On an HTTP_OK reply it stores the Authorization response header back into slot 184, and stores null when that header is absent. The literal 184 appears twice here and again across DataManager, SourceTypeLookUp, ServerCallHandler and the other fetchers. The same goes for 191, 33, 213, 220 and 174. Nothing ties these numbers together except comments. A typo would compile and send a stale or wrong header.

I'm giving each slot a named constant on PreferencesHandler, such as SECURITY_TOKEN, and switching every call site to it. I'm not wrapping them in typed getters: that would change every signature and isn't needed just to remove the magic numbers. Each constant has to keep the existing numeric value, or tokens already stored would be lost. The stale "Preference 184" comments can stay for now. A test should assert that SECURITY_TOKEN equals 184, and likewise for the other constants, and that a token saved under the name can be read back unchanged.